When a layout node first composes, or when its composite key hash changes, the hash is stored and applied through an opaque helper, H3.G_2.t, that takes the hash twice. That is hard to read and hard to check. The switch state lambda should call the Compose composer APIs for this directly, with behaviour unchanged, as the other screens are being updated to do.

In SwitchStateLambda the outer layout node and the inner box both use the same guard. When composer.inserting is true, or composer.rememberedValue() differs from the current key hash, the code calls H3.G_2.t(keyHash, composer, keyHash, setKeyHash). The name says nothing about what it does. From how it is called, it probably records the hash as the remembered value and then hands it to the node via ComposeUiNode.SetCompositeKeyHash. I will write that out as composer.updateRememberedValue followed by composer.apply with the same setter, inside the unchanged guard. That way, an unchanged hash is still not written again. The order matters: the hash has to be remembered first so that the next recomposition compares against it.

The same rewrite is going into IntroScreenContent, ComposableSlotLambda, TextContentLambda and ScreenContentLambda, which keeps all of them consistent. Once no callers are left, the H3.G_2 imports can go, but whether G_2 is still used elsewhere needs a look. A test should check that the key hash setter runs on first composition and on a changed hash, but not on a recomposition where the hash is the same.